The "agree to all" check box in the consent screens is handled in the shared click handler through a generic pair and a privacy HTML helper type. The group now lives in a proper registry of setup-wizard check box items. The toggle-all action should work with that registry so tapping "agree to all" keeps flipping every box together.

Right now action 17 in ClickHandler treats its target as a ReceiverRegistry, but it reads `first` and `second` as if it were a pair. It casts them to HtmlUtils and sets `checkBox` on each one. ReceiverRegistry now exposes `allItem` and `items`, and the items are CheckBoxItem instances from the setup-wizard util package. So the old casts and field names no longer match. The fix is to read the all box's state through `allItem`, invert it, and apply that to `mCheckBox` on every CheckBoxItem in `items`. A mixed set then ends up uniform, as the comment says.

I keep the existing behaviour where the all box's state decides the new state. I don't recompute it from the members. The registry's update() reconciles the all box afterwards. The HtmlUtils import goes away and the CheckBoxItem import takes its place. Callers such as DelayedActionRunnable already use the new registry. A test should click the all box on a mixed group and check that every item ends up with the inverse of the all box's prior state.